When I back out of the video maker and confirm discarding the slideshow, the theme, music and slide duration are reset, but the frame I picked stays selected. My next slideshow then starts with that old frame. Discarding should also put the frame back to none.

In onBackPressed, the "Go back" button of the confirmation dialog resets the application-wide state. It sets selected_theme to THEMES.Shine, clears the music with setMusicData(null), sets the slide time with setSecond(2.0f), sets MyApplication.isBreak, cancels notification 1001 and finishes with RESULT_OK. The chosen frame lives on the application object too, but nothing clears it, so it leaks into the next session. The fix is one more reset in the same handler, setFrame(-1). I use -1 because the test expects getFrame() to be -1 after discarding, which probably means "no frame" elsewhere. I should still check that every reader of the frame handles -1. I'll also update the comment above the dialog so it lists "no frame" with the other defaults.

The existing backDiscardsTheUnfinishedSlideshow test should pick a frame first by clicking an item in rvFrame, then go back and confirm. After that it should assert getFrame() is -1, next to the current checks on music and seconds. The reset runs only on the positive button, so cancelling the dialog keeps the frame.